The settings screen's intervals.icu integration switch does nothing when toggled: the choice is never saved. Turning intervals.icu on also has to turn Strava off, so that only one of the two integrations is active at a time. Without both, the toggle cannot be relied on.

In this file each settings action is its own small suspend (Any?) -> Unit class holding the SettingsViewModel; CleanThirdPartyData, for example, ends by calling viewModel.checkSyncResult(). The intervals.icu switch, dispatched through DispatchLambda2 kind 6, has no such action yet, so nothing writes its value. I'm adding two classes in the same shape. The first stores the Boolean it is given under Keys.intervalsEnabled. The second stores false under Keys.stravaEnabled, for the case where intervals.icu is switched on while Strava is enabled. Both get a secondary constructor that accepts and ignores a completion argument, so they can be built the same way as the existing callbacks.

I'm keeping the Strava write as a separate action instead of folding it into the first one. That way the dispatcher decides when it applies, and switching intervals.icu off leaves Strava untouched. The DispatchLambda2 kind 6 branch probably still needs wiring to launch these two actions. Tests should pin down three things: toggling stores the exact value under intervalsEnabled, switching on while Strava is on stores stravaEnabled false, and switching off does not write stravaEnabled.